The database table helpers used by the data-store manager have names that do not match what they store. The class called "group" table holds the local device list, the "device" table holds favourite folders, the "favorite group" table holds selected channels, and the "bookmark" table holds saved Wi‑Fi networks for the QR code. Two of its methods are also misleading: one called close actually deletes every row, and deleteTask deletes by device. Anyone reading the manager or the upgrade path is misled about which table a call touches. Each helper's name should say what its table holds, with behaviour unchanged.

Right now DatabaseManager holds its table helpers in fields whose names don't match their contents. groupTable is a GroupTable, and by that class's own doc comment it stores devices: nDeviceID, chDeviceName, login name and password, and so on. deviceTable is a DeviceTable, documented as the favourite folders in favoriteinfo. favoriteGroupTable is documented as selected channels keyed by nSelectedID and nDeviceID. bookmarkTable is documented as the wifiQrcode table of WifiNetworkConfig rows. As a result, updateServer writes to a "group" table, listServers reads a "device" table that actually holds favourites, and deleteServer and updateFile both go through a "bookmark" table that holds Wi‑Fi entries. The code may be correct, but nobody can check that by reading it.

The method names in the selected-channel helper make this worse. Its close() has no resource handling at all. It calls deleteWhere(null, null) and removes every row, and DatabaseManager.close() simply forwards to it. deleteTask(deviceId) deletes on "nDeviceID=?". Both names hide a destructive operation behind a harmless-sounding word.

I'm going to rename the classes after what they store: LocalDeviceTable, FavoriteTable, SelectedChannelTable and WifiQrcodeTable. The fields in DatabaseManager get matching names, and in the selected-channel class close becomes deleteAll and deleteTask becomes deleteByDevice. I considered only adding comments to the existing classes, but the doc comments already describe the contents correctly and the call sites still read wrong. The names are what people see at each call, so the names should carry the meaning. I'm deliberately leaving the DataStore interface methods alone (close, deleteTask, listServers and the rest). Their callers are spread across the project, and changing that surface is a separate job. This change only touches the helper layer, so every DataStore method still reaches the same table and the same SQL.

Other places need to follow. DatabaseHelper's upgrade path builds GroupTable instances twice, once to copy old device info into the new schema and once to query devices, so both become LocalDeviceTable. DeviceInfo2 has Chinese comments saying its field mapping is documented in GroupTable, and those need to point at the renamed class or they become dangling references. The constructors are package-private, so any other construction sites are probably inside the same package. I still need to search the project for the old class names and for calls to the old close and deleteTask method names on the selected-channel helper. ChannelTable, FavoriteItemTable and ShipinDeviceTable keep their names.

A few details need care. DatabaseManager.deleteTask takes a parameter called nFavoriteID but passes it to a method that deletes by nDeviceID. That parameter name is unclear, and I'm not changing the behaviour here. deleteFile and addRecord are not synchronized, unlike their neighbours. I'm leaving that as it is and only renaming the field they use. I also have to keep each call pointed at its current object. For example, deleteServer and updateFile must still go to the Wi‑Fi table, and loadRecords must still call the device table's query(true), so that a rename doesn't quietly move a call to a different table.

Tests should confirm the behaviour is exactly the same. Adding a server and then calling loadRecords returns it, and deleting it removes its channels as before. addFile, listRecords, updateFile and deleteServer work on the Wi‑Fi QR rows. Favourite insert, list and delete still also remove the favourite's items. DataStore.close() still empties the selected-channel table, and deleteTask removes only the rows for the given device. A database upgrade still migrates the old device rows.